The generated-style binding classes for our layouts, such as the one for em_search_bar_with_padding, implement an interface and carry nullability annotations whose names are unclear single letters from a `k` package. Because of this, they cannot be passed where the standard AndroidX view-binding type is expected. Lint and Kotlin callers also get no useful nullability information from them. I want every binding class to implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. Their fields, constructors and behaviour should stay exactly the same.

SearchBarWithPaddingBinding holds a RelativeLayout root, an EditText query and an ImageButton searchClear. It implements an interface named `c` from `k.k0`. Every field, constructor parameter and return value is marked with `o0` from `k.b`, and only the `parent` argument of the three-argument `inflate` is marked with `q0`. The role of these names is unclear from the code alone. Going by how they are used, `o0` means non-null and `q0` means nullable, and `c` is the binding contract, since `getRoot` carries `@Override`. The trouble is that nothing outside these files knows these types. A generic base class or adapter written against `androidx.viewbinding.ViewBinding` can't accept the bindings, and tooling treats the annotations as meaningless.

The smallest faithful fix is to change the three imports and each use site: `c` becomes `ViewBinding`, `o0` becomes `NonNull` and `q0` becomes `Nullable`. I could keep the odd names and add adapters or aliases instead, but that would leave two parallel contracts. `getRoot` returning `RelativeLayout` still overrides `ViewBinding.getRoot()` through a covariant return. The inflate and bind logic stays as it is. `parent` stays nullable, the inflater is still called with attachToParent false, and the root is attached by hand only when asked. `bind` still checks `query` before `searchClear` and reports the first missing id.

The same swap has to happen in every binding class that uses these names, for example RowGroupBinding, RowAddGroupBinding, EditEnterBinding and WidgetCallFloatWindowBinding, in both the common and patient modules. Each module also probably needs the viewbinding and annotation artifacts on its classpath, which I still need to check. Tests should confirm that an inflated binding can be assigned to `ViewBinding`. They should also confirm that `getRoot()` returns the inflated RelativeLayout, and that `bind` on a root missing both children still names `query`.